The SDK has several misleading or misspelled names. In Beacon there is the distance correction factor `correctur` and the comparison variable `oAccuracy`. Elsewhere there are a scanner class named `JellyBeaconMRScanner`, methods with a stray "2" suffix, a counter called `resumedCount` that actually counts started activities, and similar cases. The names should say what the code does, so readers aren't misled. Behaviour must stay exactly the same.

In Beacon, the distance calculation takes the ratio of rssi to measuredPower. It multiplies a function of that ratio by a factor built from `Math.pow(Math.abs(rssi), 3) % 10 / 150` on top of 0.96, and that factor lives in a local called `correctur`, which is a misspelling. `compareTo` orders beacons by `getAccuracy()` and keeps the other beacon's value in `oAccuracy`, which is terse. I rename these to `correction` and `otherAccuracy`. They are locals, so nothing outside the methods is affected. The formula, both branches of the `ratio < 1.0` test and the ordering of the comparisons stay identical.

This belongs to a wider naming cleanup. `JellyBeaconMRScanner` becomes `JellyBeanMR2Scanner`, because it targets JELLY_BEAN_MR2. That rename moves its file and updates its import and construction in BeaconScanner. The misnamed `mAfterScanHandler` becomes `mAfterScanTask`, the "2" suffix goes from `startRanging2` and `stopRanging2`, and `resumedCount` becomes `startedCount` to match its comment. I rename rather than restructure, because no logic is wrong. Existing tests on accuracy values and sort order should pass unchanged. They are worth rerunning to confirm that nothing shifted.